The playlist songs screen takes its sort-type enum from the old constants package, while the other screens' preference-backed enums (library filter and sort, sort mode, appearance mode, item size, start screen) now come from the shared app model package. The playlist screen should use the shared model type too, so every screen agrees on one set of types. Sort choices users already saved must still load.

Right now the playlist songs screen reads the stored name under PlaylistSongSortTypeKey and starts from Category.CUSTOM. It then calls Category.valueOf on the stored string, where an IllegalArgumentException keeps the default, and casts sortState.f() back to Category. That Category comes from app.constants. Elsewhere in this refactor the name Category now belongs to an app.model enum that holds filter modes such as LIBRARY. Keeping the old import here would leave two unrelated enums with the same simple name for different concepts and invite mix-ups. So I'm switching this screen to the app.model sort-type enum, Presentation, in all three places: the default, the valueOf parse and the cast of the sort state value.

Because the preference is stored by enum name, the model enum must still have CUSTOM and every other constant name users may have saved. A missing name would not crash, but the saved choice would quietly drop back to CUSTOM. Converting between the old and new enums would be more churn for no gain, so I'm not doing that. SongSortState, whatever FunctionReference(18, sortState) forwards to, and the sorting code for playlist songs probably assume the old type as well, and still need a look. A test should cover three things: a stored constant name round-trips, an unknown or missing name yields CUSTOM, and the value from sortState casts cleanly to the new type.